The history detail screen cannot navigate. It looks up its nav controller through a host container id that no longer matches the activity's nav host, so the lookup yields null and navigation from that screen silently does nothing. It should reach the main screen's navigation again.

In HistoryDetailFragment, lazyHolder finds the fragment with id navHostFragmentBooking in the activity's supportFragmentManager and casts it to NavHostFragment with a safe cast. If the activity now hosts its graph under a different container id, probably main_graph_nav_host, the lookup returns null and the safe cast hides the failure. The nav controller becomes null, and any navigate call made through it is skipped. ReservationDetailFragment, AllReservationFragment and AccountFragment use the same pattern with stale ids. I'm pointing all of them at main_graph_nav_host together so none is left behind.

I'm keeping the lazy lookup as it is and only changing the id. Moving to findNavController() would change which controller the screen resolves when it sits in a nested host. That could differ from the activity-level controller this code wants.

A test should launch the main screen and reach the history detail. It should assert the resolved controller is non-null and that the expected navigation happens. I should also check whether any layouts or other code still reference navHostFragmentBooking.